The suspend-function continuations in this package are built on a local base class, `BaseContinuation`, and not on the Kotlin runtime's own continuation base. The test harness and the continuation classes (fetch, emit, execute, transform, load) therefore form a separate hierarchy. Objects from that hierarchy do not line up with what the coroutine runtime hands a compiled suspend function or expects back from it. I want these continuations, and the completion the test builds, to sit directly on the standard Kotlin continuation base. The resume test should then exercise the same shape real compiled suspend code has.

Today `ContinuationResumeTest` stores the pending continuation as a `BaseContinuation`, and `suspend` takes one. Each owner method (`fetch`, both `execute` overloads, `transform`, and the anonymous `ResultLoader.load`) casts its incoming `Continuation` to `BaseContinuation` before wrapping it in its own continuation class. `completion()` builds an anonymous `BaseContinuation` around a plain `Continuation<Object>` with an empty context and a no-op `resumeWith`. On re-entry, each method checks the sign bit of `label` on its own continuation type, clears it, and returns `resumed(k.result)`. Otherwise it hands the new continuation to `suspend`, which parks it and returns `COROUTINE_SUSPENDED`.

The issue is the local base class. Compiled suspend functions are written against `kotlin.coroutines.jvm.internal.ContinuationImpl`, which supplies the completion chaining and the `invokeSuspend` hook these classes override. Keeping a local parallel type means the test checks our imitation rather than the runtime's behaviour. The `@Override // unnamed.BaseContinuation` markers in the continuation classes show how tightly the two are bound. The cleaner path is to drop the indirection and extend `ContinuationImpl` directly. Keeping `BaseContinuation` as a thin subclass of `ContinuationImpl` would work too, but it leaves a type that adds nothing. Generalising everything to `Continuation` would lose `invokeSuspend`, which the subclasses override.

The change is mostly a type swap, but it has to be consistent. The `pending` field, the `suspend` parameter, every cast in the owner methods and the return type of `completion()` all become `ContinuationImpl`, and I import it here. Across the package, `FetchContinuation`, `SuspendContinuation`, `SuspendTransformContinuation`, `SuspendingCallContinuation`, `InvokeSuspendContinuation` and `FlowEmitContinuation` each need to extend `ContinuationImpl`. Their constructors should accept one, and the override comments should name the new parent. `emit` probably follows the same pattern as the others and needs the same treatment. Once nothing extends or references `BaseContinuation`, it can probably go, but other files still need a check. I should also confirm that `ContinuationImpl`'s constructor accepts the plain anonymous completion. It is typed as a `Continuation`, so that should hold, and the anonymous completion in `completion()` keeps its context and no-op `resumeWith`.

One edge case is the casts. If a caller passes a continuation that is not a `ContinuationImpl`, the cast throws. That was already true with `BaseContinuation`, so the strictness stays the same. The sign-bit handling is untouched: `SIGN` is still `Integer.MIN_VALUE`, and the `instanceof` plus `(label & SIGN) != 0` test still decides whether an entry is a resume.

For testing, each owner's first call with `completion()` should return `COROUTINE_SUSPENDED` and leave `pending` holding the right continuation subclass. Resuming through `invokeSuspend` should set the sign bit, so that re-entering the owner clears it and yields the stored result.